When sign-up cannot complete, for example because the server refuses the request or it times out, the registration screen keeps its progress dialog up indefinitely. The user is stuck waiting with no way to tell what happened. A failed attempt should end the wait and show a message. The already-exists message should appear only when the server actually rejects the form. Separately, registering through the app's API service should create an account from the fields passed in, so that those credentials can log in afterwards.

Today the sign-up request in RegisterActivity uses a custom RetryPolicy whose retry() returns without throwing. Volley takes that to mean it should try again, so some errors never reach onErrorResponse. A timeout does this, and so does the kind of refusal Volley passes to the retry policy, such as a 401. Because the error listener never runs, Utility.cancelProgress() is never called and the dialog stays up. When the listener does run, every error shows "Account is Already Exist!", even a network failure. Each attempt also builds a fresh RequestQueue that nothing ever stops.

I want to keep the policy's 60000 ms timeout, so I won't swap in a stock policy. Instead, retry() rethrows the error, and every failed attempt goes straight to the error listener. There, only a ClientError gets the already-exists text. Everything else gets the generic oppsmsg string. The screen holds a single queue, created on first use and stopped in onDestroy. The Retrofit registration call through ApiHandler probably also needs a look, to confirm it sends the field map it is given.

The first test should call callRegistration with a small field map and check that the response is successful. It then posts a login with the same email and password, which probably only succeeds if those fields were stored. The second test fills in the form and points Constant.str_BaseUrl at a path that answers 401. It restores the URL right after the click, since the URL is read when the request is built. Finally it waits until the latest dialog is no longer showing.